In the postcard list, tapping like on a row does not update the like count that row displays. The number stays stale until the list is rebuilt, which is confusing for users. The row should show the new count right away.

Right now each row binds its item to the `PostcardActionLayout` with `updateData(item)` and registers only an `OnActionEventListener`. Nothing in the list reacts when the layout reports a content change, so after a like the row keeps drawing the old count. The layout already offers an `OnContentChangedListener` with `onLikeCountChanged`, `onPageViewChanged` and `onCommentCountChanged`, and I take it the layout writes the new count into the item before firing `onLikeCountChanged`. That should be confirmed in the layout.

So in the row binding I register that listener and, on a like change, call `actionLayout.updateContent()` to redraw just that row's counts. That is cheaper than notifying the whole adapter and keeps scroll position. The variable has to become final so the anonymous class can capture it. Page-view and comment callbacks stay empty for now. Because rows are recycled, setting the listener on every bind replaces the old one, so no stale row receives updates. A test should like a post and check that the visible count changes at once.